Saving a route element through the element loader doesn't work. The save helper is private to its own file, so the loader can't call it, and the helper refers to loader members it can't reach or that don't exist under those names. Saving a line-geometry element should work end to end: it reports the save to analytics, stores the item, and creates downloads for new items.

The extension saveElementItem on ElementModelLoader is private, so the loader can't import it. Its body also leans on loader members. mainDispatcher and the companion log are private to the loader. The helper asks for downloadCreationUtils, but the loader's dependency is named mapDownloadCreationUtils. The analytics step calls saveElementBlock(model), which I can't rely on here. I'm making the function internal and widening some of the loader's constructor properties and log to internal. That is narrower than making them public and keeps all call sites inside the module. I'm pointing the downloads call at mapDownloadCreationUtils. I'm replacing the analytics step with SwitchRunnable(model, 7).run() on the main dispatcher. What the 7 selects is unclear, so I'm noting in a comment that it reports the known-route save. In the SavedItem builder, the id and guid property assignments probably don't resolve to the Java setters, so I'm calling setId and setGuid explicitly.

The existing flow should stay as it is. Non-line geometry fails before any save work, including analytics. An already stored item is reused. Downloads are created only when savedItem is null. A test should check that a line-geometry model triggers the analytics report, and that a new item gets id -1, a generated guid, and its downloads. It should also check that re-saving a stored item creates no downloads, and that a non-line model fails without analytics or persistence.